The API classes import the project's Volley `StringRequest` under a local alias, `StringResponseRequest`. Because of the alias, the code reads as if there were a separate request type. I want every call site to use the class's real name so it reads plainly and can be searched for consistently.

In HelpAPI, `mx.com.lanlevo.volley.StringRequest` is imported as `StringResponseRequest`, and the ticket-creation call builds its request through that alias. HomeAPI does the same for its login-related request. The alias hides which class is actually being constructed, and searches for `StringRequest` miss these uses. I am dropping the alias and importing the class under its own name. Behaviour stays the same because the same constructor gets the same arguments: the URL, the body and `null`. The alias probably existed to avoid clashing with Volley's own `com.android.volley.toolbox.StringRequest`. I still need to confirm that neither file imports that class, because two imports of the same simple name would not compile.

The import has to change in every file that uses the alias, and each `StringResponseRequest(...)` call has to be renamed to match. That covers these two classes and probably others. A build that finds no unresolved `StringResponseRequest` reference is the real check. A request test, for example one that confirms the ticket body is still posted to the help URL, would be enough to show nothing moved.